Each list adapter built on HolderListAdapter keeps its own copy of the constructor's Context in a numbered field, such as context3 in CapitalLogAdapter. These fields duplicate what the adapter is already given, and their odd names make the code harder to read. The row-binding code should use the adapter's shared context for colours and resources, and the rows should look exactly as they do now.

CapitalLogAdapter stores the constructor's Context in a private field, context3. The constructor also passes that same context to super(context, objects). The field is only used to resolve the cff6565 colour for purchase amounts and the c9cdc5b colour for redemption amounts. So the adapter holds two references to one object, and the field name tells a reader nothing. I am assuming HolderListAdapter keeps the context it receives in a field named context that subclasses can read. I still need to check that it is visible to subclasses and assigned before any binding happens. If it is, I can delete context3 and its assignment and point both setTextColor calls at context.

I also need to check that no local variable or parameter named context shadows the field inside the bind method. The row logic stays the same: the "+" or "-" amount text, the arrow visibility and the two colour branches. The sibling adapters have the same numbered fields and get the same cleanup: CapitalLogListAdapter, MessageAdapter, ShareIncomeRankingAdapter, IncomeBarAdapter2 and the share-income adapters. A useful test binds a purchase row and a redemption row and asserts each amount's text colour. That confirms the resources still resolve through the shared context.